Refreshing the wallet voucher list after scrolling reloads it from an odd offset near the end of the visible page, so the list probably loses its earlier items with no way to page back up. A refresh should reload the whole list from the start.

In WalletVoucherViewModel's paging source, getRefreshKey tries the closest page's prevKey plus 1. It falls back to that page's nextKey minus 1. The existing comment says prevKey is always null, so the fallback always applies. The keys look like item offsets, so nextKey minus 1 probably points at the last item of the anchor page, not at a page boundary. The refresh then starts mid-list. Because the source never provides a prevKey, nothing above that point can be loaded again.

I could compute the exact start of the anchor page instead, from nextKey and the page size. That would still leave a list with no way back to the items above it. Returning 0L whenever there is no prevKey reloads from the top, and that matches what a forward-only source can offer. A null anchorPosition still gives null, so Paging passes a null key to load. I'm making the same fix in VoucherDetailViewModel and in the chat search source. A test should scroll, refresh, and confirm the first load uses offset 0 and the first items are present.